The GameContext constructor's first parameter is named `component`, which hides that it must be the owning GamePlayActivity. The name, the javadoc and the inline comment should all say what is really passed in. Callers and maintainers then see the non-null requirement plainly.

Today the GameContext constructor takes a GamePlayActivity called `component`. It assigns it to `activity` and then at once calls `getResources()` and `getApplicationContext()` on it. The comment there warns that this value must not be null because it is dereferenced before any of the later null checks run. The generic name `component` blurs that point, and so do the @param tag and that comment. I want the parameter to be named `gamePlayActivity` everywhere it appears: the signature, the javadoc tag, the comment and the assignment to `activity`.

This is a rename only. The assignment order, the dereference before the null checks, and the thrown GameContextException all stay exactly as they are. Java callers pass arguments by position, so subclasses and call sites probably need no edits, though a quick search for javadoc links that mention the old name is still worth doing. TouchEvent's `set` gets the same cleanup alongside this, where `mEventActionCode` becomes `eventCode` and is assigned through `this.eventCode`. No behaviour changes, so existing tests just need to keep passing.